The Bluetooth connection code casts the shared activity reference to Activity at every call site: registering and unregistering the discovery receiver, posting work to the UI thread, and starting the enable-Bluetooth request. These casts are noise. They hide what the code actually does and keep an otherwise unneeded import around. I would like the Bluetooth printer search and enable flow to read cleanly, with no casts, while behaving exactly as it does now. Similar naming cleanup is happening in the connection manager at the same time.

Right now `BluetoothConnection` reaches the activity through `App.sActivity` and wraps each use in `((Activity)App.sActivity)`. There are five such places. The discovery receiver unregisters itself on `ACTION_DISCOVERY_FINISHED`. The search path registers it with the `ACTION_FOUND`/`ACTION_DISCOVERY_FINISHED` filter. The permission-failure path unregisters it before throwing the "Need BLUETOOTH permission" `ConnectionException`. The enable path calls `runOnUiThread` and then `startActivityForResult` with request code 2000. The `android.app.Activity` import exists only to support those casts.

My plan is to drop the casts and call the methods directly on `App.sActivity`, then remove the import. `runOnUiThread` and `startActivityForResult` exist only on `Activity`, so this compiles only if `App.sActivity` is declared as `Activity` or a subclass. I still need to check that declaration in `App` before relying on it. If it turns out to be a plain `Context`, the change would need a typed accessor instead. If the field is already typed that way, the casts do nothing at runtime and removing them cannot change behaviour. That is why I prefer a straight removal over adding a helper or a local variable.

Everything else stays as it is. The ordering comments remain valid: in the discovery-finished handler the receiver is unregistered before `searching` is cleared, and `lock.arm()` runs before posting to the UI thread. The `IllegalArgumentException` guard around the unregister in the permission path is also kept. The parameter renames in `ConnectionManager` (`timeout`, `deviceName`/`address`, and reusing `e` for catch variables) are part of the same cleanup and are purely cosmetic. No caller has to change. A full build is the main check. After that, a quick run of a printer search and the enable-Bluetooth prompt on a device should confirm that receiver registration, discovery completion and the `ActivityNotFoundException` lock release still behave as before.